The custom views that read their styled XML attributes name the local TypedArray inconsistently. LayoutRectangular calls it finalAttrs, Marco calls it bundleAttrs, and neither name matches the Spanish naming used elsewhere in these classes. The variable should have one clear, uniform name across these views so the code reads consistently and is easier to maintain, with no change in behaviour.

In iniciarVista, LayoutRectangular returns early when attrs is null, so the 16:9 defaults stay. Otherwise it obtains a TypedArray from the context theme for R.styleable.FactorRectangular, reads factorAlto and factorAncho with the current values as defaults, and recycles the array in a finally. The logic is fine. The problem is the local name finalAttrs, which suggests something about "final" that means nothing here. Marco has the same pattern with bundleAttrs, even though the object is not a Bundle. The surrounding identifiers are Spanish (factorAlto, colorExterno, radio), so I'm renaming the local to atributos in both views.

This is a local rename only. The styleable IDs, the default fallbacks, the try/finally recycle and Marco's comment about creating the Paints after the attributes are read all stay exactly as they are. No public API changes, so callers are unaffected. The other custom views that follow this pattern probably want the same rename and still need a look. No new test is needed beyond confirming that the existing attribute-reading behaviour is unchanged.